Pay entry points read the pay adapter from PlayerPayHelper under two different field names, playerPayAdapter in some layers and payAdapter in others. Every caller should read the same single adapter, so that a registered pay adapter reliably opens the matching pay page from every VIP prompt.

Right now UnlockDialogLayer reads PlayerPayHelper.playerPayAdapter in both branches: the gold VIP jump via toGoldVip and the single-video cashier via toNewSingleCashier. BuyVipLayer and TennisVipLayer use the same name. AudioAlertComponent, PayClickListener and VipPurchaseClickListener read PlayerPayHelper.payAdapter instead. Two names for one concept invite drift. If only one of them ends up being set when the host registers its adapter, half the entry points quietly skip the pay page, because each caller just null-checks and returns or falls through.

I'm settling on one field, PlayerPayHelper.adapter, and pointing every caller at it. I'm not keeping aliases, because they would keep the ambiguity alive. The null checks stay as they are. With no adapter set, each caller keeps its current fallback: it drops the jump, or still sends its pingback. PlayerPayHelper itself, and probably other callers not covered here, still need updating. A test should set a single adapter and check that both UnlockDialogLayer paths, and each other layer, call it.